The battery status service never keeps the reading it fetches on each update tick, so its stored battery info stays stale. The timer, vibrator, latest reading and settings are also hidden inside the class, where other code and tests can't inspect them.

On every tick, `updateTicker` runs `repository.observeBatteryInfo().first()` inside `runBlocking`. It puts the result into a local `val batteryInfo`, which shadows the member of the same name. The notification title gets the fresh percent, but the service's own `batteryInfo` is never written by the ticker. Any code that reads the field later sees whatever it held before, probably null. The fix is to assign the member instead of declaring a local.

The member's uses after the assignment already go through `?.`, so a nullable `var` changes nothing there. I'm also dropping `private` from `countDownTimer`, `vibrator`, `batteryInfo` and `settings`. Code outside the class probably needs to read or drive these, and a plain property is simpler than adding accessors. `notificationManager` and `notificationBuilder` stay private.

The repository emits the sticky `ACTION_BATTERY_CHANGED` reading first, so `first()` should return quickly. A test should check that after one tick, the service's `batteryInfo` equals that first emission and the notification title shows the same percent.